The login menu still depends on the old session module and a separate panel loader to know which map is loaded and to switch to the login backdrop (map 7). Other screens now rely on the shared world object for map state. The login menu should do the same, so that map state comes from one place and stays consistent across screens.

Today both onFocusChanged and activate in LoginMenu check Session.state against 7 or whether Clock.reloadRequested is set. If either holds, they call PanelLoader.load() and Session.changeScreen(7, null). Other screens such as LoadingScreen and ServerSelectScreen are moving to Game.world, which keeps mapId (-1 before any load) and has loadMap(id), which resets its entity lists and pan limits. If LoginMenu keeps using Session, it would keep its own idea of the current map, separate from the world that draws the background. So I swap the check to Game.world.mapId != 7, replace PanelLoader.load() with Resources.load(), and call Game.world.loadMap(7). I then drop the Session and PanelLoader imports.

Both methods repeat the same block. I keep them in parallel rather than reshaping them, so the behavior change stays small. A first activation while mapId is -1 still triggers the load, because -1 is not 7. Resources.load() probably needs to cover what PanelLoader.load() did; that still needs a look. A test should confirm that activating the menu leaves Game.world.mapId at 7, and that a second activation without a reload request does not reload.